The title-setting helper on AbsActivity is named setTitle2, which says nothing about what it does and reads like a leftover duplicate of Activity's own setTitle. Every screen that builds on AbsActivity should use a descriptive name for setting the title bar text, so the code is easier to read and maintain.

In QmSearch's setup code, setTitle2 is called twice. The first call sets the shared info title from R.string.title_infos. A later call replaces it with "搜索奇门局", and a comment there notes that the later call wins. On AbsActivity the method is final and simply forwards the string to titleBar.setTitle. The trailing "2" appears to exist only to avoid clashing with Activity.setTitle. I rename it to setTitleText, which still avoids that overload and now states its purpose.

Because the method is being renamed, each caller has to be updated at the same time, or the build breaks. That covers QmSearch, QiMen, PeoInfo, SxQmInfo, BaseInfo, HosterProInfo, WnlMain, About and Direction, and I still need to check for any other callers. Behaviour must not change: QmSearch and HosterProInfo should still end up showing the search title, because the later call still overrides the earlier one. A basic test is that the project compiles and each screen shows the same title text as it does today.